The receipt export mapper in the pospremium controllers still builds its output columns with the old column descriptor class and reaches the id factory through the old session accessor on PosPremiumDb. The rest of the pospremium mappers are moving to the shared column descriptor type and the renamed accessor, so this class falls out of step and probably stops compiling against them. I want it brought in line so it builds with the other mappers. The exported receipt columns, their order and types, and the payment-value fallback must not change.

ReceiptExportMapper is a RowTransformer. Its mapColumns builds a fresh Row through DataUtils.newBuilder() and registers twenty columns, from SystemNumber at index 0 to PlatnikPodmiotPowiazany at index 19. Each one is a ColumnDescriptor built from an index and a DataType4 value. Its transform method has a fallback for the paid amount. It asks PosPremiumDb.getSession() for a pair id made from posId and receiptId, then passes that id, the dbSession and false to ReceiptReader.readReceiptPaymentRows. It uses the resulting RefreshableView only if isReady() is already true, and in that case it reads "Value" as a BigDecimal into newData[rowIndex - 1].

The work is a coordinated rename across the pospremium mappers. PaymentFormMapper2 and CurrencyMapper3 are switching from ColumnDescriptor to ColumnDescriptor4, imported from the unnamed package. They are also switching from PosPremiumDb.getSession() to PosPremiumDb.getSessionProvider() for their intId calls. If this class keeps the old names while its siblings move, the package is left inconsistent. The old class or accessor is probably going away too, though I still need to check that across the project. The fix here is mechanical: import ColumnDescriptor4, use it in all twenty putColumn calls with the same indices and types, and call getSessionProvider().pairId(posId, receiptId) in the fallback.

I could add a local alias or a small helper that wraps the descriptor construction. That would make the next rename a one-line job. The sibling mappers construct ColumnDescriptor4 inline, though, and I'd rather keep the same shape in every mapper than add a wrapper only this class uses. I could also keep calling getSession() if it survives as a deprecated delegate. I'm not relying on that, because the other mappers have already stopped calling it and a mixed package would confuse whoever removes it later.

The main edge case is silently changing the column layout while editing twenty nearly identical lines. Every index and every DataType4 must stay exactly as it is. That includes IDENTIFIER for customerid, DATE for issuedate, BIGDECIMAL for PaidInPos, the two STRUCT columns InvoicePayment and TaxPayerPrintData, and BOOLEAN for FakturaInna. The column names must keep their exact casing, such as "Operatorextid", "customerid" and "posid2", because downstream lookups are probably case-sensitive. The fallback logic itself should stay untouched. It still passes false as the last argument, still ignores a view that is not ready, and still writes into rowIndex - 1. I also need getSessionProvider().pairId to return the same kind of Value2 identifier that getSession().pairId returned. The sibling mappers rely on intId from the same object, so that is probably the case, but it is worth confirming on the provider type.

Beyond this file, every other class in the package that still builds a ColumnDescriptor or calls PosPremiumDb.getSession() needs the same treatment before anything compiles. A project-wide search for both names is the way to find the stragglers. Any unused import of the old descriptor type should go too.

A test should call mapColumns and assert that the returned Row has the twenty expected names, each with its original index and DataType4. A second test should run transform on a row that takes the fallback path. With a ready payment view, the paid value should land at rowIndex - 1. With a view that is not ready, that slot should stay untouched. That pins down that the rename changed types and accessors only, not behaviour.